In the effect screen's filter strip, the "normal" (no-filter) thumbnail appears twice, which looks broken and pushes the real filters along. It should appear exactly once, still as the first item, including when the filter list is rebuilt.

Right now the "normal" ThumbnailItem is built from bitmap2 and then added in two places: it is registered with ThumbnailsManager through addThumb, and it is also put straight into the local filters list. Further on, the list is probably filled from what ThumbnailsManager.processThumbs returns, and that result already includes every registered thumb, the normal one among them. So the item lands in filters twice. clearThumbs at the start only stops entries from piling up across runs. It does nothing about the double entry within a single run.

I will drop the direct filters.add and let the manager be the only source. The normal item is registered before any pack filter, so it should still come first. I'll reword the comment so it explains that the ordering now comes from the manager. I still need to check that every path that builds the list goes through processThumbs, including the branch where the pack is too small to add any filters. If one skips it, normal would vanish instead of doubling. A test should check that the resulting list holds exactly one normal item, at index 0, and that it stays that way after a second run.